Horizontal blocks in the week view register on one day too many. A block that ends exactly at midnight also counts as lying on the following day, so that day's more-info block picks it up wrongly. Fix this so a block counts only on the days it actually covers, treating its end as exclusive.

Right now `dayIdxStart` and `dayIdxEnd` are whole-day floors of the offset from `startOfTimeInUTC`, and the loop runs `dayIdxStart..dayIdxEnd` inclusive. A block from +1 day to +3 days therefore touches days 1, 2 and 3, even though it stops at the very start of day 3. The range check `7 < dayIdxEnd` accepts an end index of 7, and the inclusive loop then walks into index 7, an eighth day. Switching the loop to `dayIdxStart until dayIdxEnd` makes the end exclusive. With that, an end index of 7 just means "end of the seventh day", so the range check can stay as it is. I'll update both comments to match.

The edge case I'm unsure about is a block whose end is not day-aligned, for example ending at +3.2 days. Its floored end is 3, so with an exclusive loop day 3 would be dropped even though the block reaches into it. Zero-length or sub-day blocks within one day would also get no day at all. I need to check whether horizontal blocks are always full days, probably all-day events, or whether the end needs rounding up. Tests should cover a block ending exactly at a day boundary, a block ending at index 7, and the single-day case.